The OraDrvRTResultSet constructor names its parameters m_ops and m_typeMap. Those are the same names as the fields, and they break the class's m_ prefix convention for members. This makes the constructor and its Javadoc confusing to read. The parameters should have plain names, and behaviour must stay exactly the same.

Right now the constructor takes (ResultSet result, OraclePreparedStatement m_ops, Object m_typeMap). It assigns this.m_ops = m_ops and this.m_typeMap = (Dictionary) m_typeMap. The parameters shadow the fields of the same name, so the this. qualifier is the only thing that tells them apart. Elsewhere the m_ prefix marks members, so readers expect these names to mean fields. The @param tags repeat the misleading names. I'll rename the parameters to ops and typeMap and update the Javadoc to match. The assignments and the Dictionary cast stay the same, so nothing observable changes. Because this is a rename of parameters only, callers are unaffected, since Java binds arguments by position.

I'm doing the same cleanup in JdbcRTResultSet, which has a constructor of the same shape but takes a plain PreparedStatement. I'm also renaming the unclear oneInstanceForAllInstances parameter to jdbcResultSet in ResultSetIterImpl and ScrollableResultSetIterImpl, and the local i to currentSize in setStmtCacheSize. No new test is needed. Existing tests that build these result sets and close them through the associated statement should keep passing. It would still be worth checking that the statement and the type map still end up in the fields.